The billing code, along with several other classes, runs its null and state checks through a helper class whose name, `Z4.j`, says nothing, with methods named `e`, `d`, `h`, `a` and `b`. Readers cannot tell that `j.h("billingClient")` reports an uninitialized property, or that `j.a` is an equality test. Meanwhile other files use the standard Kotlin runtime checks, and one uses a separate `ArgumentChecks` helper. These checks should use the standard Kotlin runtime helpers everywhere, so the code reads plainly and is consistent, and its behaviour should stay the same.

In `BillingManager`, `containsProduct` compares the first product of each purchase with `j.a`. `launchPurchaseFlow` and `d` guard their parameters with `j.e(name, value)`. `launchPurchaseFlow`, `queryPurchases` and the two later methods each call `j.h("billingClient")` and then `throw null` when the lateinit-style `billingClient` field is still null. What `Z4.j` is meant to be is unclear from its name. Its uses line up one-to-one with the Kotlin intrinsics: `e` checks a parameter, `d` checks an expression value, `h` throws for an uninitialized property, `b` is a bare not-null check and `a` tests equality.

I'll switch each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Then I'll drop the `Z4.j` import and add `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `Z4.j` in place. That would leave a second copy of the runtime checks, and other files already call `Intrinsics`, so converging on the standard class is simpler.

The main trap is argument order. `j.e` and `j.d` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Swapping mechanically without reordering would pass a string as the value and silently stop checking anything. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. `areEqual` is null-tolerant. Whether `j.a` treated nulls the same way still needs a look before I rely on identical behaviour in `containsProduct`.

The same replacement applies to `PurchaseHandler`, `CustomLevelActivity` and `TaskRunner`, where `TaskRunner` uses the fully qualified `Z4.j` calls. `TaggedHolder` gets the same treatment for its `ArgumentChecks.checkNotNull` calls, which also take the name first. Further files probably need the same sweep. Tests should pin down a few things: a null `activity` passed to `launchPurchaseFlow` throws with the parameter name "activity", calling `queryPurchases` before `billingClient` is set throws the uninitialized-property exception naming "billingClient", and `containsProduct` still matches and rejects product ids exactly as before.